The TopOn ad wrappers are messy. Several callbacks still use the placeholder parameter names p0 and p1, and debug logs print "p0:" and "p1:", which say nothing about what the value is. The interstitial manager also has stray trailing semicolons and a roundabout null-safe call. This makes the code harder to read and the logs harder to scan when debugging ad loading.

I'd like the interstitial, reward video and splash code to use descriptive parameter names and log labels, and to read as plain idiomatic Kotlin. Ad loading, showing and the callbacks reported to the app must behave exactly as before.

The interstitial manager already names its auto-load callback parameters sensibly: loadedPlacementId and failedPlacementId. Its log lines still say "p0:" and "p1:", though. Almost every statement in the file ends with a semicolon that Kotlin ignores. The onAdLoad report wraps getATTopAdInfo in a let on the result of checkAdStatus, when a plain safe call does the same thing. None of this affects behaviour, but it is noise. The log labels are actively misleading, because "p1" is really the AdError's fullErrorInfo.

The root cause is that these listeners were written against SDK interfaces whose parameters come through as p0 and p1. Those names leaked into the overrides and the log strings. In the reward video wrapper and the splash controller the names are still p0 and p1 everywhere. So this is a sweep across the ad code, not a fix confined to one file.

I'm doing this as a pure rename and tidy. In the interstitial file I drop the semicolons. I relabel the logs as "placementId" and "error", and I replace the let with a direct safe call on checkAdStatus. `x?.let { it.f() }` and `x?.f()` both give null when x is null, so onAdLoad still receives a nullable ATAdInfo in the same cases. I'm deliberately leaving the control flow alone. That covers the order of the requestedPlacementId comparison, the pendingShow check against PageState.FOREGROUND, clearing pendingShow only for the requested placement, the "cache" report before show when an ad is already ready, and the placementIds bookkeeping. Restructuring any of that could change which placement gets shown or when, and that is outside a readability task. I also keep the comments describing those behaviours as they are.

The one coordination point is SplashListener. It is a Kotlin interface extending ATSplashAdListener, which is probably a Java interface, and it provides empty default bodies. Kotlin checks override parameter names against a Kotlin supertype and warns when they differ, because named arguments would then resolve differently. So I rename in SplashListener first: isTimeout for onAdLoaded, adError, adInfo and extraInfo. Then I rename to match in every implementer: the anonymous callback in BaseSplashActivity and the listener inside SplashAdController, and likewise in its AdSourceStatusListener. The reward video load listener gets loadedPlacementId, failedPlacementId and adError, in line with the interstitial side. Other implementers of SplashListener elsewhere in the project still need a look so they don't end up with mismatched names.

The only observable difference is the debug log text. Anything that greps logs for "p0:" will stop matching, which seems acceptable because those labels carried no meaning. The adListener forwarding in the interstitial manager is untouched apart from semicolons. Each event still goes to mATInterstitialAutoEventListener first and then to TopOnManager.globalCallback. onAdVideoEnd still passes true, and onInterstitialAdVideoError still reports onAdFailed.

For verification, the build should compile without new parameter-name warnings. Any existing tests around ad flow should pass unchanged. If I add a test, it should fix the behaviour the rename must not disturb. With an ad already ready, the load listener gets "cache" and show is called immediately. With no ad ready, show happens only when the requested placement loads while the page is in the foreground. A load of a different placement leaves the pending state alone. A test should also check that onAdLoad still receives null when checkAdStatus returns null.